When a course notice in the system notifications list is tapped, the course screen must actually load that course. Today the test only checks that a "courseId" extra of 102 is passed. It should instead prove the course screen opens and shows the course's content.

The current test in SystemNotificationActivityTest taps the course notice. It checks that the started intent targets CourseMessageInfoActivity and carries column_course_plan_id 1002 and a courseId of 102. That only proves what was put in the intent. It does not prove that CourseMessageInfoActivity can load anything from it. The screen probably identifies the course from the plan id, and the courseId extra may be redundant or not read at all. If so, asserting on courseId pins a detail that doesn't matter for the outcome.

I'll keep the component check and the column_course_plan_id assertion, and drop the courseId one. Then I'll open the captured intent with AppRun.open and wait until the screen texts contain the course title "睡不好？从调整作息开始". That pins the real result: the notice leads to the right course's content. How the screen resolves the course from the intent still needs a look, to make sure the fake server serves that title for plan 1002.